PririlixViewBindingAdapter only accepts a MutableList, so callers holding a read-only List (listOf, Kotlin list results) must convert it themselves. The adapter should accept any List. A caller passing an ArrayList should keep sharing that list with the adapter, as today.

Today the constructor takes `MutableList<T>?` and hands it straight to BaseQuickAdapter, so the adapter works on the caller's own list. Widening the parameter to `List<T>?` breaks that, because the base class wants a mutable list it can modify. A plain unchecked cast would blow up on add or remove when the list is a real read-only one such as `listOf` or `emptyList`. Copying every list with `toMutableList` would stop ArrayList callers from seeing the adapter's changes, which they probably rely on.

So I'll use a small private companion helper. If the list is an ArrayList, it returns that same list cast to MutableList. Otherwise it returns a copy, and null stays null. Other mutable types, like a LinkedList, also get copied, which breaks sharing for them; that is probably rare. Existing subclasses passing MutableList still compile.

Tests should check three things. Passing an ArrayList gives back the same instance. Passing a `listOf(...)` can be mutated through the adapter without an exception. Passing null still works.